The Book504 test duplicates the same poll-and-sleep loop in two places: the setup that waits for the first screen and pick, which waits for the screen to change. Fold both into one shared wait, so the timeout and the explanation of why the test waits live in one place.

Setup starts the MIDlet through Headless.main and then loops up to 100 times, sleeping 50 ms each time, until current() is non-null. pick does the same loop, but it waits until current() differs from the screen it captured before calling commandAction. The two loops differ only in the value they compare against. The comment explaining that the host shows screens on its own thread sits on pick alone, even though setup waits for the same reason.

I'll add one helper, awaitScreenOtherThan(Displayable old), that polls until current() != old. Setup passes null and pick passes the screen from before. That keeps the identity comparison and the five-second cap, 100 × 50 ms, exactly as they are now. The thread explanation moves onto the helper, and pick's comment gets shorter. Behaviour stays the same: the helper still falls through quietly on timeout rather than failing, so the tests that follow are what catch a screen that never arrives. I don't need a new test, because the existing ones already exercise both paths.